Sharing a video to WhatsApp from the player screen can crash on newer Android versions when the share intent carries a raw file Uri, and the existing test misses this because Robolectric records started activities without applying the checks Android makes when an intent leaves the app. The share test should fail whenever the shared video would trigger that crash.

The share test in VideoPlayActTest clicks the share button, takes the chooser from shadowOf(player).getNextStartedActivity(), and checks the action, the target package "com.whatsapp" and the path of the EXTRA_STREAM Uri. That proves the intent is well formed, but on a real device startActivity also prepares the intent for leaving the process. When the app targets past API 23, StrictMode's VM defaults make a file:// Uri in that intent throw. Robolectric skips this step, so the test stays green even when real sharing would crash.

I plan to add a small helper that does those steps on the recorded chooser: initialise StrictMode VM defaults from the player's ApplicationInfo, move EXTRA_STREAM into ClipData with migrateExtraStreamToClipData, then call prepareToLeaveProcess. The migration step matters because the chooser nests the share intent, and the check looks at the ClipData. I call the helper on both the first chooser and the one from the second click. For the second, I keep the chooser in a variable rather than pulling EXTRA_INTENT out straight away, since the helper needs the outer chooser. The path assertion stays as it is. Whether the production code already uses a content Uri still needs a look. If it does not, this test is expected to fail until it does.